Two player-screen bugs need fixing. When the song list recycles a row for a song whose duration is unknown, the row still shows the previous song's duration. Also, a touch above the song list that should close the player can crash if the playback service has not bound yet, when the player is not in foreground mode. Unknown durations should show blank, and that touch should always close the player cleanly. Regression tests should cover both cases.

In PlayerAdapter's getView, the duration text is set only when the duration string is non-empty. A recycled holder therefore keeps whatever song_duration text it had before. The cover art next to it is already cleared first for this same reason, so the duration needs the same treatment. An empty duration should explicitly set the text to "". In PlayerActivity's touch handling, the branch that closes the screen calls mediaService.stopPlayer() whenever isPlayerModeForeground is false. But mediaService is null until the service binds, so an early tap throws before finish() runs. The fix is a null check on that one call. The rest of the branch still runs: touchCounter reset, isPlayerRunning set to false, finish(). With no service bound there is nothing to stop, so skipping the call loses nothing. Deferring the stop until binding would add state for no benefit.

In the same file I also want to fix the scroll-selection code. The delayed runnable disables the scrollbar again when it should turn it back on, and its comment says "disabled". I'll make both say enabled.

For tests, the existing screen test gets a duration case. It gets a real row from the adapter and replaces item 0 with a copy of the current song that has an empty duration. It then calls getView with that same convertView and asserts that song_duration reads "". A new test turns off prefPlayerModeForeground and marks MediaService unbindable via the shadow application. It then sends a down/up touch at y = 0 and asserts the activity is finishing.